When FeelingSelectionView's layout is missing one of its required child views, the failure goes through ErrorReporter and then hits a bare `throw null`. The exception that surfaces has no clear message. A missing-view failure should throw an exception that names the missing resource directly, without relying on the reporter.

Right now the binding loop in the FeelingSelectionView constructor records missingId when it cannot find one of the five icons. It then calls ErrorReporter.reportError with the "Missing required view with ID: " message plus the resource name, and ends with `throw null`. If reportError ever returns normally, that `throw null` produces a NullPointerException with no message, and the resource name is lost. The real failure also depends on a helper whose behaviour lives somewhere else. Throwing a NullPointerException that carries the same concatenated message keeps the exception type and gives it the useful text.

I'll do the same in the other view and binding classes that follow this pattern, including the ones that call ErrorReporter.fail or raise and then return null. After that, the ErrorReporter import here is unused and can go. A test should inflate a layout that lacks one icon and check that a NullPointerException is thrown whose message contains that view's resource name.